Test helpers for driving the simulated phone sit in a separate static DriverSteps class, so every test writes calls like DriverSteps.waitUntil(phone, …). Waiting, tapping list items and pressing buttons by label should be called directly on the phone object, which makes tests read more uniformly.

Today the settings test waits for the fake server's state through the static DriverSteps.waitUntil, passing the phone plus a condition and a timeout (10 in both places here). One check waits for a "PhoneNumber" key, the other for "CC" being present and false. Other tests mix phone.tap and phone.waitFor with these static helpers, so the driving API is split across two places for no good reason. I'll move the helpers onto the phone driver as instance methods: waitUntil(condition, seconds), tapItem(listId, index), and tapText(label) to replace press. Any remaining static wrapper can then go.

The semantics must not change. Timeouts stay the same, the lambdas stay the same, and waitUntil still returns a boolean that the tests assert on. In this file only the two waitUntil call sites need updating. Every other test using DriverSteps has to be updated too. After that I still need to check whether DriverSteps has other callers or can be deleted. The existing suites passing unchanged is the real test: a timed-out wait must still fail the assertion.